Links in the full-screen face-pay web page that point to other sites currently open inside the payment WebView. Only pages on the face-pay host should load in the payment screen. Any other link should open outside the app, so the payment flow stays on its own pages.

Right now the WebViewClient in WebFacePayFullActivity does not override shouldOverrideUrlLoading. The WebView therefore follows every navigation itself, including links to unrelated hosts. PaymentActivity and WebFacePayActivity are getting the same handling in this pass, so this screen should match them. I compare the host of the requested URL, case-insensitively, with the host of FACE_PAY_URL. If they match, I return false and the WebView loads the page as before. If they don't match, I fire an ACTION_VIEW intent and return true. A null host, as with some custom schemes, also goes down the external path. startActivity can throw when nothing handles the intent, so I catch that and only print the stack trace.

I'm using the String overload of shouldOverrideUrlLoading to stay consistent with the other two activities. The sibling screens also limit the error layout to main-frame failures. This file's onReceivedError still shows mLayoutError unconditionally and probably deserves the same look. A test should check two things: a same-host URL returns false, and a foreign URL returns true and starts a view intent.